The network helper code uses meaningless local names such as b1, b2 and in1, and the receivers use names like intentnu, si, timpl and aw1. This makes the connectivity check and the Wi-Fi helper delegation hard to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In NetworkStatus, the connectivity check walks getAllNetworkInfo() and sets b1 when a "WIFI" entry is connected and b2 when a "MOBILE" entry is connected. It then returns b1 || b2. openWirelessSettings builds in1 for Settings.ACTION_WIRELESS_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK and starts it. The names carry no meaning, so a reader has to trace each one back to its assignment. I'll rename them to wifiConnected, mobileConnected and intent. The same pass covers the receivers. In NotyficationReceiver and BootCompleteReceiver, intentnu, si, timpl and aw1 become helperIntent, helperServices, helperInstalled and enableWifi. The trailing //timpl comment follows the new name.

I'm keeping this to a pure rename and not restructuring. The nested ifs and the deprecated getAllNetworkInfo() could be modernised, but that would change behaviour and is a separate task. There are two small related cleanups in BootCompleteReceiver. I drop the unused sid local, and its getAsLong("sid") call has no side effects that matter. I also remove the redundant second getApplicationContext() on appCtx. Since nothing observable changes, no new test is needed. Any existing checks of connectivity detection and of the helper-service start path should still pass unchanged.